The parcel creators, TextBlockCreator among them, call SafeParcelReader helpers with unclear names like aWJ_, aWA_, aWr_, aWm_, aWI_ and aWs_. You can't tell from these calls what each step does. The reader helpers should have descriptive names, used the same way in every creator, so that the parsing loops read plainly and are easier to maintain and review.

In TextBlockCreator.createFromParcel, one call reads the object header to get the end position. A loop then reads each field header and switches on getFieldId. Field ids 1 and 4 go to strings, 3 and 5 to typed lists of Point and TextLine, and 2 to a Rect through the generic write(...) call. Unknown ids are skipped, and a final call checks that the parcel ended where expected. All of that works, but the helper names say nothing. I'm renaming them for what they do: validateObjectHeader, readHeader, createTypedList, createString, skipUnknownField and ensureAtEnd.

This is a pure rename, so the order of reads, the field-id mapping and the TextBlock constructor arguments must not change. I'm leaving the Rect case on the existing write(...) call with its numeric arguments. Its meaning is unclear, and guessing at a name could change behavior. The renamed methods have to exist on SafeParcelReader itself, and every other creator has to switch over together. That includes ColorGradientCreator, ParcelableStringCreator, RcaSummaryCreator and the auth-exception creator, some of which also use write(header) where getFieldId is meant. Any remaining callers of the old names still need a look. A round-trip test should write a TextBlock with all five fields plus an extra unknown field and check that everything is read back and the unknown one is skipped.